The file list dialog fails when it is built through the constructor that takes a theme, because the context it relies on is never stored. Also, tapping several entries one after another keeps piling earlier ids into the display path. Each tap should start from a clean path, and both construction routes should work the same way.

FileListDialog has two constructors. The two-argument one delegates to the themed one and then assigns this.context. The themed constructor never assigns it. The two-argument constructor's comment says the helper methods read the field, not the parameter, so a dialog made directly with a theme has a null context whenever those helpers run. The fix is to assign this.context at the start of the themed constructor. The two-argument one then assigns it a second time with the same value, which does no harm. I'll update its comment to say both constructors set the field. I'm not removing the second assignment so that change stays small.

The click handler appends the entry's id to displayPath without clearing it first. collectFiles and openDocument build on that same buffer, so a second tap produces a path that starts with the previous entry's id plus any folder names added after it. I'll reset the length to zero before appending. A test should open the dialog through each constructor, then tap two different entries and check that the path starts with only the current id.